When the crop box is drawn as a square, the crop orientation can flip between landscape and portrait. Tiny floating-point differences between the scaled width and height decide the outcome. A box whose sides are equal in whole pixels should always count as landscape, so the orientation stays predictable.

Today adjustCurrentCropOrientation compares getObjectWidth() * (width - 1) with getObjectHeight() * (height - 1) as raw doubles. The box stores its size as fractions of the image, so a box the user sees as square comes back with sides that differ by a fraction of a pixel. That decides croppingIsLandscape at random. While the box is still initial, the check is already width >= height on integer dimensions, so a square image counts as landscape. I want the drawn box to follow the same rule by rounding each scaled side with Math.round before comparing with >=. I choose rounding over an epsilon tolerance because it matches "whole pixels", even though the updateObject call nearby passes fractions of the image, not pixel positions. I also update the Javadoc to say so.

A test should build a box whose scaled sides round to the same pixel count but differ slightly as doubles, and expect landscape. A box one pixel taller should still give portrait.